The "enable notifications" dialog builds its title and message inline instead of going through the shared helper that sets a dialog's title and returns its message text. That helper only takes an ActivityRef, and the dialog only has a plain Context. I want the helper to work from any Context so this dialog can use it, while still showing the notification kind as the title and the "please enable" message.

Right now applyTextAndGet takes an ActivityRef, sets aj.title to r.getText(i) and returns r.getText(i1). It only calls getText, which any Context provides. The notification case in CaseDispatcher has only dialog.getContext(), so it copies the same two steps by hand: it sets the title from notificationType and passes the please_enable_notifications text to setMessage$default. I'm widening the parameter to android.content.Context, which is the smallest fix. Adding an overload would leave two copies of the same two lines. Wrapping the Context to fit ActivityRef would be clumsy. The other callers of applyTextAndGet probably pass something that is a Context, but I still need to check each one.

With the helper widened, the dispatcher can hand its result straight to setMessage$default. The order still matters: the title is set before the message text is returned. A Robolectric test should check two things: a NotificationState for morning_mode puts "Morning mode" in alertTitle, and the positive button starts ACTION_APP_NOTIFICATION_SETTINGS.